Three behaviours of the courseware library are unguarded and may be wrong. When a rename is committed for a courseware that the backend has already deleted elsewhere, the teacher should see "课件不存在或不可修改" and the old row should stay in the list. Going back out of nested folders should remove exactly the last breadcrumb, even when an inner folder has the same name as an outer one. Recreating the library screen, for example on rotation, should leave one courseware list with its rows, not a duplicated one. Each of these needs a regression test so it stays fixed.

The courseware suite already has the tools these scenarios need. `openLibrary` opens `MusicLibraryActivity`. `row` and `clickRow` find and tap rows in a given list, `coursewareRv` or the folder's `rvList`, and `next` follows into `FolderDetailActivity`. `backend().seed` rewrites what the fake backend serves, and `idleUntil`, `shownToast` and `titles` wait on and read the UI. I can build each case from these without new support code.

For the refused rename, I open the rename dialog from the "第一课教案" row's more menu. While the dialog is open, I reseed "courseware" with `CoursewareApiData.all()` minus id 1105, then commit a new name. The test waits for the toast "课件不存在或不可修改" and then asserts the old title is still in the list. That pins down that a refused rename neither removes the row nor shows it renamed locally. Whether the row that stays should be the stale one or whether the list should refresh is a design question. For now I only assert that the old title is still listed.

The breadcrumb case is the subtle one. Inside "钢琴启蒙" I create "乐理", enter it, and inside that create another "钢琴启蒙". Pressing `ivBack` once should leave the title at "乐理" and the `FolderNameListAdapter` data at exactly "课件库", "钢琴启蒙", "乐理". If the back logic finds the crumb to drop by its name, it probably matches the outer "钢琴启蒙" first and cuts the trail at the wrong place. The duplicate name is there to catch exactly that, so the folder code needs a look to make sure it pops by position. The test reads `getDatas()` straight from the adapter and compares the whole list, not just its size.

For recreation, I build the activity through an `ActivityController` using the intent from a normal open, wait for five titles, then call `recreate()`. After recreation I wait for five titles again and count `CoursewareLibraryFragment` instances in the support fragment manager, expecting one. A screen that adds its fragment unconditionally in `onCreate` would probably end up with two after restore, one of them possibly empty. If the library does that, it should skip the add when state is being restored. The score library suite is getting matching recreation and search-reset tests for its search dialog, so these fit the same effort.